The live gift/tip dialog can crash when a network response arrives after the dialog has been closed or its views torn down. Also, when the request fails and cached data is shown instead, that data is always treated as a non-refresh, non-footer load, so the list does not behave like a fresh load or a "load more". Responses should be ignored once the dialog is gone, and cached fallback data should be applied the same way a live response would be.

Right now the Volley success listener calls processdata and then saves the cache unconditionally. If the user dismisses the dialog before the reply comes back, rvView is probably already null, and processdata touches views and the adapter, which can blow up. I'll return early from onResponse when rvView is null, which skips both processing and the cache write; that seems acceptable because the dialog is no longer showing anything. Inside processdata, the refresh branch calls adapter.updateList, so I'll also require adapter != null there, as a second guard for when the adapter isn't set up.

In the error listener, the cached JSON is passed with false, false, which drops the caller's intent. Passing isRefresh and isFooterLoad through makes a failed refresh replace the list with cached data rather than fall into the non-refresh path. A test should dismiss the dialog before a delayed response and check that nothing crashes. It should also check that a failed refresh with cache present fills the list with cached data.